NotifyDialog, like the other custom dialogs, builds with its `R` imported from the LitePal library. It then reaches into fully qualified `fh.sqm.strongbox.R` and `androidx.core.R` for its layout and view IDs. This only works by accident of transitive resource merging, and it is confusing to read. The dialog should resolve its style, layout and views through the app's own resources, consistently.

Right now NotifyDialog imports `org.litepal.R` and uses it only for `R.style.Theme_AppCompat_Dialog`. That style reaches LitePal's R class probably because resource merging carries transitive symbols into library R classes. The layout `dialog_notify_lyt` and the title, checkbox and cancel IDs are spelled out with the full `fh.sqm.strongbox.R` name. The positive button is looked up as `androidx.core.R.id.dialog_button`, which appears to resolve only because an ID with that name happens to exist in androidx.core. If that library drops or renames it, or non-transitive R classes are turned on, this breaks. The ID we mean is the one in our own layout. The fix is to import `fh.sqm.strongbox.R` and use plain `R.` for the style, the layout and all four view lookups. That way every reference points into the app's resource set.

I'm not keeping the mixed imports, because the app R should already expose the AppCompat style and our own `dialog_button`. Still, `dialog_notify_lyt` needs a look to confirm it defines `dialog_button`. ImageDialog and VipDialog have the same pattern and get the same cleanup. A check should show the dialog inflates, and that the countdown on the positive button still binds to a non-null view.